The shared preferences store holder, like the drawing-state classes beside it, calls its runtime helpers through short names whose meaning is unclear: null checks, the delegated-property reference, the migrations callback, building a one-item list, and joining the dispatcher with its job. Nobody reading or changing it can tell which library behaviour is involved. I want these calls to use the standard Kotlin runtime and stdlib types under their real names, so the code reads plainly and is easier to review. How the store is built and shared must stay exactly as it is.

Today DataStoreHolder sets up one process-wide store delegate at class load and builds the store itself on the first getDataStore2 call. Its static block makes a property reference for "dataStore" with the getter signature and stores it in delegatedProperties. It then builds a scope from the IO dispatcher W2.d_2.f plus a new job and creates the z1.b singleton. getDataStore2 reads delegate.d without the lock and rechecks inside it. On the first call it takes the service's application context, gets the migrations list from delegate.a, wraps them in a single init task, and stores a doubly wrapped A1.a_2 in delegate.d. The logic is fine. The trouble is that each helper appears under a name like H2.j_2.e, H2.n_2, G2.c_2.j or q2.r_2.w, and the name says nothing about what the helper does.

I'll map each helper to the Kotlin runtime type it stands for. The property reference becomes PropertyReference1Impl with CallableReference.NO_RECEIVER, registered through Reflection.property1. The array type becomes KProperty[]. The parameter null checks become Intrinsics.checkNotNullParameter, the check on the context returned by getApplicationContext becomes checkNotNullExpressionValue, and the final check on created becomes Intrinsics.checkNotNull. The migrations producer is typed as Function1 and called through invoke. The init-task list is built with CollectionsKt.listOf. The scope's context comes from ioDispatcher.plus(job). I'm choosing direct renames over restructuring the method, say by dropping the double-checked lock for a holder idiom or a lazy. That would change threading behaviour, and this task is only about readability.

The risk is in the mapping itself. I need to confirm that q2.r_2.D really is context addition with the job on the right. Otherwise I could reorder which element wins for a shared key. I also need to confirm that q2.r_2.w is the single-element listOf and not some other list builder, that the old registration call has no side effect that property1 lacks, and that each old j_2 variant (b, d, e) matches the Intrinsics method I pick. If any of them does not match, the null-check messages or the exception types change. The lock, the unlocked fast path, and the rule that only the first caller's context is used all stay untouched.

The same cleanup runs through the drawing-state classes. ToolbarButton, PathWrapper, ClearPathsAction, ErasePathAction and PenConfig get Intrinsics.areEqual and checkNotNullParameter, and ToolbarButton's onClick becomes Function0 with EmptyList.INSTANCE as its default. There the small hash helpers are written out as plain arithmetic, which I must keep equal to the old results so hashes don't shift. The class comments that name the old empty-list default need updating too. Other files use the same helpers and probably need the same treatment, so I'll search for remaining uses.

A test should pin down that getDataStore2 returns the same instance on repeated calls, including calls with a different service. It should check that the store gets exactly one init task built from the migrations that delegate.a produced, and that delegatedProperties[0] is named "dataStore". For the state classes, tests should fix equals and hashCode for equal and unequal values, covering a null color and a null onClick. They should also check that a null contentDescription or penType still throws before any field is set.